VideoGameViewHolderFactory declares two createViewHolder methods with the same parameters, one returning ItemViewHolder<*> and one returning VideoGameItemViewHolder. This does not build, and the delegating call could only recurse. I want one creation path that fits AItemHolderFactory and still lets callers call playVideo without a cast.

Right now the override returning ItemViewHolder<*> tries to hand off to a same-named function that differs only in return type. Kotlin rejects that pair as conflicting overloads. Even if it compiled, the call inside the override would resolve to the override itself and recurse without end. The comment says the goal is to give callers the concrete type. Kotlin already does that through a covariant return type on an override.

So I'll keep a single override of createViewHolder that returns VideoGameItemViewHolder. Callers typed against AItemHolderFactory<ItemViewHolder<*>> still see ItemViewHolder<*>, and direct callers get the concrete holder. Renaming the concrete method to something new would also work, but it adds a name. BbsTagItemPresenter has the same duplicate and gets the same cure. A test should check that the factory returns a VideoGameItemViewHolder built from home_video_game_item_layout, with the 8 radius applied.